In NoticeService, the polling thread keeps the response stream in a variable named `json`, even though it holds the raw bytes from the HTTP connection. Parsed JSON lives elsewhere. The misleading name makes the fetch-and-parse code harder to read. Give it an accurate name without changing behaviour.

In the runnable inside NoticeService, `json` is declared as an InputStream and set to `conn.getInputStream()` when the response code is HTTP_OK. It is read into a String through `UtilTools.read`, and only then does a JSONObject get built from that String. The finally block disconnects the connection and closes the stream if it is non-null. So `json` names the payload format, not what the variable is: a raw stream. Next to `jsonObj` that is confusing.

I'll rename it to `in`, the usual name for an input stream, and change every use: the declaration, the assignment, the read call, the null check and the close in finally. This is a pure rename. The null check, the swallowed IOException on close and the disconnect order all stay the same, so no test should see any difference. The same readability cleanup is probably due for unclear parameter and local names in the other classes.